The pill row's indicator has no dedicated, clearly named subcompose slot of its own. It should be keyed the way material3's tab rows key theirs, so it cannot be confused with other slots and still receives every pill's position once the pills are placed.

Right now PillRowLayout walks the pills and builds one TabPosition per pill from left, width and weights[index].a. It then wraps content and that list in a ComposableCaller and hands it to v0.c_2 with key 1524189955. The indicator is subcomposed after the loop so it sees the complete list. The call passes content, currentTabPositions and slotId as named arguments, and those names probably do not match ComposableCaller's real parameters. I will pass them by position instead.

I am giving the indicator its own slot identifier, an enum entry like material3's TabSlots, rather than relying on the bare number. The imports from W0 and x1.R are needed where the indicator is composed further down, and that code still needs a look. A test should check that the indicator gets every pill's position, including when there is only one pill.